Logging across the video and live screens goes through a helper whose package and method names (h3, a_2, a, b, c, o) say nothing about what they do. Nobody reading PlayVideoFragment or the seek bar listeners can tell which call is a debug trace and which reports an error. This makes the code hard to review and maintain. Please move these call sites onto a logger whose calls state the log level by name. Keep every message, every caught exception and every code path exactly as it is today, so that the only difference is that the log calls are readable.

Today PlayVideoFragment imports h3.a_2 and logs through its nested `a` object. Trace messages go through `a_2.a.a(...)`: the swipe-down scroll positions, `handleSwipeDown`, `setNestedScrollY`, the messages in `onVerifyCancelled`, and the message for an exception caught while closing the player fragment. A Throwable caught around `getGlobalVisibleRect` goes to `a_2.a.c(ex)`. Other files use `a_2.a.b(...)` for error strings in the media player adapter, `a_2.a.o(...)` in the application's Adjust callbacks, and in one gesture class a bare `a_2.a(...)`. None of these names tells a reader the level of the message.

The fix is mechanical but has to be consistent. I'm mapping the existing entry points onto `logging.Logger2` by what each call site is for. Trace strings and `.o` messages become `Logger2.debug`. Both the Throwable sink `.c` and the string-error `.b` calls inside catch blocks become `Logger2.error`, so `error` has to accept either a Throwable or a String. OnlySlideSeekbar keeps a local reference to the logger, so it takes `Logger2.instance` and calls `debug` on it. That form needs to exist next to the static-style calls. I'm keeping the local variable there rather than inlining it, to keep the edit small. The obvious alternative is a typealias or a wrapper that keeps the old names. I'm rejecting it because it would leave the unreadable names in place, and readable names are the whole point.

Behaviour must not move. Every try/catch stays as it is. The close-click path still returns true after logging. The visible-rect failure is still swallowed. The media player adapter getters still return 0 or false on failure. The swipe guards stay as they are, still requiring both start and end scrollY to be `<= 2`, and the seek bar edge snapping is untouched. Message text stays identical, including the `handleLoginSuccess` strings inside `onVerifyCancelled`. Changing log wording is a separate concern from this rename.

Beyond this fragment, every other importer of h3.a_2 has to switch too. That covers the playlive swipe gesture, the base list adapter, MainApplication (which uses the fully qualified name), the seek bar listeners, OnlySlideSeekbar and the media player adapter. More files than these probably import it as well, so I'll search the whole project for remaining `h3.a_2` references. Whether the old class can then go away still needs a look at any remaining users.

A test can't easily assert log output here. What matters is that the project compiles with no `h3.a_2` imports left. Existing behaviour tests should still pass unchanged: swipe-down closes only when both scroll values are at most 2, and a non-free video re-initialises in `onVerifyCancelled` while a free or missing one does not. If Logger2 can be faked, a small check that caught exceptions reach `error` rather than `debug` would pin down the level mapping.